Adding or editing goods has several reliability problems. After a restore, such as rotation or the system reclaiming the activity while the camera is open, the photo just taken is lost. When an existing voice recording finishes downloading, the player and record views are set up off the main thread. If the user presses save again after a failed upload, late results from the earlier press get mixed into the new attempt and can post the goods twice or with the wrong images. A failure while re-uploading existing images leaves the loading indicator spinning with no message.

Today `init` never reads anything back from `savedInstanceState`, and nothing writes `image_temp` out, so the file the camera writes into is forgotten if the activity is recreated while the camera is in front. When the result comes back, `image_temp` is null. I'll store its absolute path in `onSaveInstanceState` and rebuild the `File` at the top of `init` when the key is present. A plain path string is enough, and nothing else in that state needs saving for this problem.

The audio download path writes the file on an executor thread and then, on that same thread, assigns `fileName` and calls `initPlayer(false)` and `showRecordMsg()`. The comment there even says so. Those touch views and the player, so they belong on the UI thread. Wrapping the three calls in `runOnUiThread` keeps the order and keeps the `file.exists()` check where it is.

The double-submit problem comes from shared mutable state being reused across save presses. `countDown` is created once and then `set(0)` on each later press. A record upload from press one that answers after press two has started still calls `submit()` and bumps the same counter. `submit()` probably fires the post when both sides have reported, so a stale report can complete the new attempt early. The fix I want is identity, not resetting: make a fresh `AtomicInteger` on every press, capture it in `uploadRecord` as `attempt`, and call `submit()` only if `attempt == countDown` still holds. Resetting a counter can never tell old callbacks from new ones. A new object per attempt can.

The image side has the same flaw with `iamge_url`. `uploadImage` and `uploadImage2` replace the field with a new `SparseArray`, but the success callbacks write through the field. So a late callback from the old attempt writes into the new attempt's array and can make `size()` reach `adapter.images.size()` too soon. I'll keep a final local `urls`, assign it to the field, have every callback `put` into `urls`, and gate each `submit()` on `urls == iamge_url`. In `uploadImage2` this applies to the re-upload callback that decides whether to go on to local files, to the nested local-upload callback, and to the plain local-upload branch. The field assignment stays, because `submit()` presumably reads `iamge_url` to build the request.

In `uploadImage2` the re-download of remote images catches `Exception` and only prints the stack trace. `loading(true)` was called, so the spinner never goes away and the user gets no feedback. The catch runs on the worker thread, so I'll post `loading(false)` and the `upload_fail` toast through `runOnUiThread`. The `finally` that closes the stream is unchanged. The other branches still need a look for similar silent failures, but I'll leave them for now.

Tests should cover several things. Recreating the activity between starting the camera and receiving the result should still yield the captured photo. The downloaded recording should show its views without a wrong-thread error. The third case needs a stubbed upload: with two save presses where the first press's record or image callbacks arrive after the second press starts, `submit()` must run exactly once, with only the second attempt's URLs. A forced exception in the re-download step should clear loading and show the failure toast.